On the flash sale page, if I start loading the next page of goods and then tap another time slot before it arrives, the late page lands in the new slot's grid. The grid then mixes goods from two slots. The pull indicator can also stay in its loading state. Once I have switched slots, only the slot now on screen should fill the grid, and any pull that was in flight should close cleanly.

Today doShopList in LimitBuyViewModel sends a goods request for the given actID. Its onSuccess fires QUERY_BACTIVITY_PRODUCT with whatever comes back, and onFail fires a FAILED event. Nothing ties an answer to the slot that asked for it, so an answer for an earlier slot still reaches the fragment after the user has tapped a new one. The fragment probably appends it to the current slot's list. I will store the most recent actID in a field and make the parameter final so the callbacks capture it. Both onSuccess and onFail then return early when the captured actID no longer equals the stored one. Cancelling the request would also work, but the data manager's API for that still needs a look. Tagging by slot is local and covers success and failure alike.

Dropping the answer means the fragment never hears back, so the pull layout could stay in its loading or refreshing state. SwitchingList in LimitBuyFragment therefore has to call loadmoreFinish and refreshFinish itself.

A test should pull up to load the next page, tap another slot while that page is pending, and wait for the new slot's goods and the INIT state. After a pause, the grid must still not contain the previous slot's page-two item.